In a TableLayout, a value in a column sized exactly to its format, such as a date or a fixed-width account code, spills onto a second line even though it fits. setValue also leaves the value unplaced until later, so anything added straight after it, such as an underline, does not land below it. A column title written as "\nImporte", meant to sit on the second line of a two-line header, loses its leading blank line. Values that fit should stay on one line and be placed at once, and leading line breaks in a title should be kept.

Right now setValue in TextBlock calls breakLine and then queues the formatted value in pending. Nothing is laid out until layoutText runs, so the column's line count and height stay stale in the meantime. layoutText wraps each pending text with metrics.wrapLines, while getValuesBetween already goes through metrics.wrapText. According to the comment I am adding, wrapText reserves 8 points of the width. TableLayout columns measure exactly the width of their format, so a date or code that fits precisely is pushed onto a second line. The wrapping also probably drops leading "\n", which is why a title like "\nBancos" lands on the first line.

My plan is to send all wrapping through one private helper, wrap(prefix, text). Non-blank text with no control characters whose measured width, prefix included, fits within getBounds().width comes back whole as a single line. Anything else still goes to metrics.wrapText. I prefer this to widening the columns or changing wrapText itself, because that margin is probably relied on elsewhere. getValues, getValuesBetween and layoutText will all call the helper, so getValues and layoutText move from wrapLines to wrapText for anything that does not fit. I also want setValue to append to the current line instead of breaking it. That way an indent written earlier with setText stays in front of the value. Then I run layoutText straight away, so the value is in place before the caller adds anything else.

For leading newlines, layoutText will emit one empty line per leading '\n', advancing lineY by the font's line height each time, and then wrap what remains. The loop only continues while the rest is non-blank, so a text made only of newlines or spaces still falls through to the existing single-empty-line fallback rather than piling up blank lines. Newlines in the middle of a text fail the control-character check and keep the old wrapText path. The measured width is cast to int before comparing, which truncates a fractional width.

The test should put a DateFormatter column and a ten-character TextFormatter column in a fitted TableLayout. Right after each setValue, getColumnCount should equal one line height. Setting "\nBancos" on a title column should give getMaxWidth of two line heights.